In the camera control type fragment's binding, the patrol mode icon and its hint text carry generic names (statusImage, patrolModeHint). They don't say which section they belong to or what kind of view they are. Code that uses them is hard to read next to the other patrol-mode views. They should get clear names that follow a prefixed convention (icon/text view, patrol mode), and every place that uses them should be updated.

Right now FragmentCameraControlTypeBinding exposes the patrol mode icon as statusImage and its hint as patrolModeHint. The constructor takes both under those names and assigns them to the public final fields. The generated Impl clears statusImage's tag and attaches the shared clickListener to it. That listener is shared by every clickable item, so the handler must tell them apart, and a vague name like statusImage makes that harder to follow. I'm renaming to ivPatrolModeIcon and tvPatrolModeHint. The prefix marks the view type and the rest ties each view to patrolModeLayout. I'm not renaming patrolModeLayout, the setting items or footerLayout, to keep this change small.

Binding field names come from the layout view ids. The layout XML ids probably need to change to match, or the next regeneration will bring the old names back. The constructor parameters, the field assignments and the Impl's setTag and setOnClickListener calls all have to change together. Beyond that, I still need to check the fragment and the click handler that branch on view identity, plus any other place that reads statusImage or patrolModeHint. A build catches missed references. A UI test should confirm that tapping the patrol icon still reaches the handler and that the hint text still binds.